The app's screens subscribe to events through a home-grown event bus and through several differently named picture-load-mode event classes. They do this inconsistently: ImageLoadEvent, PicLoadEvent and PicLoadPatternEvent, with RefreshEvent in more than one package. The shop page should move onto the same shared bus and the same picture-shown and refresh events as the other screens. A change to picture loading, or a refresh request, should then reach it reliably.

Today ShopFragment takes EventBus, Subscribe and ThreadMode from the in-house com.norrenix.video.live.utils.eventbus package. Its changePicLoadPattern handler listens for ImageLoadEvent from an events package, and it imports RefreshEvent from that same package. Other screens listen for PicLoadEvent or PicLoadPatternEvent and an event.RefreshEvent for the same idea. So a post of one class probably never reaches a subscriber expecting another, and the shop list keeps its old images after the picture mode changes.

I am moving every screen onto org.greenrobot.eventbus at once, not keeping the wrapper. Mixing the two buses would split registration from delivery, because a fragment registered on one would never receive events posted on the other. The picture handler is retyped to the shared NetPicShownEvent, and RefreshEvent comes from com.norrenix.video.live.common.event. Its body stays the same: it still calls goodsAdapter.notifyDataSetChanged on the main thread. The publishers of the picture event and whatever registers this fragment still need a look so they use the same bus and class. A test should post NetPicShownEvent on the default bus and check that the shop adapter refreshes.